The money formatting helpers use one-letter names that say nothing. In the numberFormat method the parsed BigDecimal is called r, and both getFormattedMoney overloads take a parameter called d. The javadoc repeats "@param d", which tells a reader nothing about what the argument is. Please give these descriptive names so the code and its docs read clearly. The formatting output must stay exactly as it is: the "¥" prefix, the commas stripped, and the 12sp spans.

In the formatting path, the money string is parsed through Double.valueOf into a BigDecimal named r. It is then set to scale 2 with HALF_EVEN, and the result is written back into money. The two getFormattedMoney overloads, one taking double and one taking String, each take a parameter called d. They pass it to moneyFormat or numberFormat, prefix "¥", strip commas and apply size spans. The names r and d are the only problem here. The javadoc "@param d" has no description, so callers reading the docs learn nothing about the argument.

I'm renaming r to decimal, since it is the BigDecimal form of the input. I'm renaming d to money in both overloads, which matches the parameter name the formatting method already uses. I'll update both "@param" tags to match. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the project needs to change. Within each overload's scope there is no existing local called money, so nothing gets shadowed.

Behaviour has to stay identical. That covers the binary-rounding case described in the existing comment, where "2.675" becomes 2.67, and it covers a blank string still showing "¥0.00". I'm deliberately not touching that rounding logic. Any existing tests that check these formatted strings should pass unchanged, and a quick check of the spans on both overloads is enough to confirm it.